The fan deck selection screen still reads the active deck and deck names from the old palette model singleton. The rest of the app now keeps deck state elsewhere, so this screen should read from the same place to stay consistent and to keep compiling.

Right now the activity works out selectedIndex when it is constructed, as the active fan deck id minus one, and it takes that id from PaletteModel. When analytics are on, it also looks up the deck name through PaletteModel.findFanDeck(id).getName(). Other classes are moving to DeckState.getInstance() for the active fan deck id, the fan deck list and the database. So this class has to follow, or it will read from a model the rest of the app has stopped using, or it will no longer build.

I'm only swapping the source. The lookup keeps using the adapter item id, and the index arithmetic stays as it is. The deck object probably exposes getLabel() now in place of getName(). MyPantoneMain already matches decks with getLabel(), so I'll use that here too. Two assumptions stay untouched: ids start at 1 and follow list order. A test should check that the initial selection matches the active deck and that the logged analytics value is the deck label.